In the shop tab, when loading a later page fails and the footer shows the failure, tapping the footer to retry does not fetch the page that failed. The retry should ask for that same page, so the list ends up complete with no gaps and no duplicates.

In ShopTabFragment, the error callback of the page request calls loadMoreFail on the load-more footer only when pageNum is not 1. It never undoes the increment that was made for the failed request. When the footer is tapped to retry, the next load-more probably bumps pageNum again and requests the page after the failed one, which silently skips a page. The fix is to decrement pageNum before loadMoreFail, so a retry lands on the same page. I'm doing the same thing for `page` in HomeFragment. The other choice would be to move the increment so it happens only after a success, but that means changing every caller of the counter, while stepping back in the failure branch is the smaller edit. A failed first page stays as it is and leaves the list untouched.

For the test, I take the server down, scroll to the end, and wait until the status is Fail. Then I bring the server back and tap the last row, which is the footer. After that I wait for End and assert that the names are exactly 哑铃 1号 through 25号, in order.